Calling the Hajj/Umrah database handler's upgrade callback, for example moving from version 8 to 9, probably fails or leaves the schema incomplete today. The upgrade should build the tables the contract defines so an upgraded install ends up with a usable database.

The existing test gets the handler from the oddly named static factory HajjUmrahDatabaseHandler.HajjUmrahDatabaseHandler(app). It checks that the bundled asset installs with 5 rows and that db_ver becomes 9. It also checks that setting db_ver back to 8 makes HajjUmrahDatabaseOpenHelper copy the asset again. None of that exercises the handler's own onUpgrade. My understanding is that onUpgrade should run the contract's CREATE statements, and it probably does not do that reliably yet. I need to check how it builds its SQL and fix it in the handler so the schema comes from the contract's definitions and is not duplicated there.

In the test I keep a reference to the handler instead of chaining getDatabase(), so I can call onUpgrade(SQLiteDatabase.create(null), 8, 9) on a blank in-memory database. A blank database is the edge case worth pinning down. Any statement that assumes tables already exist would throw there, so the test requires the upgrade to succeed on an empty schema.